The Santa camera photo screen no longer builds now that the shared activity base, request classes, API URL helper, tracking and density utilities live in the shop components module rather than the old shop packages. The screen should compile against the current locations and keep working as before: photos upload to the Santa upload endpoint, the terms agreement check still runs, and tracking still fires. While touching it, the close button and the error image must actually be bound to their layout views so that tapping close and showing an error do not fail on missing references.

Right now the screen extends BaseActivity from com.mi.global.shop.activity and builds its network calls with ShopJsonRequest and MultipartImageRequest from com.mi.global.shop.request, with ApiUrls and TrackUtils from com.mi.global.shop.util and DensityUtil from com.mi.util. Those are the references that break once the shared pieces sit under com.mi.global.shopcomponents. I am repointing BaseActivity, ShopJsonRequest, ApiUrls, TrackUtils and DensityUtil to their shopcomponents packages. The model classes for the Santa results, BitmapSaver, R, Logger, RequestManager and Permissions keep their current imports.

For the photo upload I am switching from MultipartImageRequest to MultipartRequest in app.shop.request, passing the same arguments: the Santa upload URL, the params, the image list, the "photo" part name and the listener. I still need to confirm that its constructor takes those in that order and that it sends the cookie and headers the upload relied on; otherwise the scan animation would start and the upload would fail quietly. The other request classes in shopcomponents, such as GsonRequest and ApiRequest, are built around JSON answers and form params, so they do not fit a multipart image body.

The ShopJsonRequest in shopcomponents probably expects an extra argument between the URL and the listeners, likely a body or params. The terms agreement call is a GET with nothing to send, so I pass null there. I need to check that a null value really means "no body" and does not turn the call into a POST or throw an exception. In onCreate, closeButton and errorImage are not looked up next to headingText and bodyText, so I am binding them to R.id.iv_close and R.id.iv_error before anything uses them. I still need to check that both ids exist in this screen's layout.

A test should show that the activity opens without a crash, that tapping close works, and that the error image appears when an error tip arrives. It should also show that an upload sends a multipart request to the Santa upload URL with a "photo" part, and that the terms agreement request goes out as a GET. The santa_upload_photo_number tracking event should still be recorded.